The award confirm-flight error dialog data should record which call failed, either loading the air offer detail or creating the award cart, so the dialog can pick its buttons from that. Today it is typed by a generic button item. The data class is also internal, and the view model's saved-state popup holder needs it as a public, nullable type that survives process recreation.

At the moment AwardConfirmErrorDialogData holds its errorType as a ButtonItem, and createFromParcel rebuilds it with ButtonItem.valueOf on the stored name. That ties the dialog's state to button values rather than to the failure itself. The view model has two failing calls, the offer-detail fetch and the award cart creation, and the dialog should decide its buttons from which of those failed. The class is also internal, while the view model creates a state holder over it and exposes popupFlow. That holder needs a nullable type argument, because its initial value is null.

I am adding a small enum with GET_AIR_OFFER_DETAIL_ERROR and CREATE_AWARD_CART_ERROR, and the data class will refer to it. Writing and reading still go by enum name, and in the same field order, so only the valueOf target changes. A stale saved name that no longer matches a constant would throw, which is something to keep in mind. Callers that build the dialog data, and the dialog's button mapping, still need a look. A parcel round-trip test should check that both enum values come back intact along with the errorModel.